On the comment screens that show a header above the list (video detail, note detail, the interaction reply thread), acting on a comment further down goes wrong. Liking or replying to the third comment may not reach that comment or refresh its row, and liking the first one can fail. Every row's like and reply should act on the comment it belongs to and refresh that same row. Today the header throws the positions off.

HeaderRecyclerView handles headers in two ways right now. If the adapter is a BaseQuickAdapter, each header is detached and handed to that adapter's own header row through addHeaderView, and the adapter is set directly. Any other adapter is wrapped in HeaderAdapter, which puts the headers first and offsets the adapter's positions. That gives two position schemes. With BaseQuickAdapter, the list's adapter positions include the header row, but its click positions leave it out. A caller that mixes the two, or that notifies a data index, probably lands one row off, or even on the header. That would explain the third comment not updating and the first one misbehaving.

Instead of patching each screen's arithmetic, I'll always wrap, BaseQuickAdapter included. Then list positions always count the headers, and the adapter's own notifications are shifted by the wrapper onto its own rows. The BaseQuickAdapter branches in addHeaderView and setAdapter go away, along with the import. Adding a header after the adapter is set then goes through wrapper.notifyItemInserted. When no headers exist, the adapter is still set directly.

Screens that add their header through the BaseQuickAdapter, or that subtract its header count, still need a look. Their position handling probably has to follow the new scheme.

Tests should check three things. Liking or replying on row 3 sends m3 (or r3), and that row's count or reply text updates. Liking row 1 throws nothing. The item count equals the header plus the comments.